When several threads create the DTD resolver at about the same time, one of them can start resolving a document before the shared table of system-identifier mappings has been fully filled in. A lookup for a DTD that has simply not been registered yet comes back empty, and the parser falls back to fetching the server URL instead of the local resource, or fails. Every resolver, whichever thread built it, should see either no table or the complete table, so that every known system identifier always resolves to its local DTD.

The resolver keeps its system ID to resource path mappings in a static Hashtable, cvDTDTable. It starts as null and the constructor fills it. The block probably sits behind a null check on that field, judging by the closing braces and the comment saying the first constructor fills the table. Right now the constructor assigns a new, empty Hashtable to the static field first and only then makes the long run of put calls: the proddef entry, the eservers and eserver aliases for most DTDs, and finally CimSchemaMigration.

That order causes the problem. Once the empty table is assigned, any other thread that tests the field sees it as non-null. That thread skips initialization and goes straight on to resolve entities through getDTDFileName, while the first thread is still partway through its puts. Hashtable's own synchronization keeps each get and put consistent, but it cannot make a missing entry appear. A lookup for, say, the CimSchemaMigration system ID can run before that put and return null. Separately, the field is not volatile, so there is no clear happens-before edge between the thread that builds the table and the threads that later read the reference.

My fix is to build the whole table in a local Hashtable and assign it to cvDTDTable only after the last put. I also mark the field volatile, so that the write publishes the completed map and any thread that sees a non-null reference also sees every entry. The code offers two other routes. I could make the constructor or the fill synchronized, but then every construction pays for a lock just to guard a one-time fill. I could move the fill into a static initializer, but that changes when the work happens and goes against the comment on the field, which describes the table as filled by the first constructor. Building locally and publishing once is the smallest change that keeps the current structure and the lazy behaviour.

With this approach, two threads can still both see null and both build a table. I accept that. The contents are the same constant strings, so whichever assignment lands last, readers get an identical, complete map. A reader that already holds the earlier reference keeps a complete table too. Nothing is ever exposed half-filled, which is the property that matters. The mappings themselves stay exactly as they are. Every DTD that has them keeps both the eservers and eserver spellings, and lookup stays exact and case-sensitive.

The table is only replaced as a whole, never changed after it is published, so the readers should not need changes. I still want to look over getDTDFileName and any other readers of cvDTDTable. If any of them read the field more than once in a row, they might be better off copying it to a local first. None of them should ever write to it.

A test should construct the resolver from many threads at once behind a start barrier, and have each thread immediately resolve a system ID that is registered late in the fill, such as the CimSchemaMigration one. Every resolution should return its local resource path, never null. A simpler single-threaded test should confirm that every registered spelling still maps to the same resource as before, including both the eservers and eserver forms for each DTD that has them.